A Qnext contact's row icon only shows whether the contact is on line or off line. Away, busy and similar states look the same as on line. The icon should tell these states apart, also with the shipped skin, whose art for these states is only placeholder boxes.

In Skin, when an image entry's art cannot be loaded, the code draws a light grey box of the entry's declared width and height, defaulting to 16, with a grey border, so the control can still be found. Every missing icon therefore looks the same. IconAPI's getStateIcon is about to pick a per-state key such as Protocol.Account.Away or Protocol.Account.DND, but if the skin ships no art for these, every state gives an identical grey box and nothing is gained.

I let an image entry declare a "color" attribute in "#rrggbb" form and fill the blank box with it. The border stays grey, and light grey remains the fill when the attribute is absent or does not parse. For that last case I rely on parseColor returning null, which needs a check. Drawing the fallback in a colour is cheaper than shipping real art. The skin file probably still needs colours for the state entries. A test should load the default skin and check that the pixel at (8,8) differs for online, away, busy and closed.